Writing a CustomerReviewSummary to a Parcel crashes if its review count map lacks an entry for some star rating from 1 to 5, or if the builder never set a map at all. A missing rating should parcel as zero reviews rather than throwing.

Right now writeToParcel loops over ratings from MIN_STAR_RATING to MAX_STAR_RATING and passes mReviewCountMap.get(rating) directly to out.writeInt. When a rating has no key, get returns null, and unboxing that null throws a NullPointerException. The builder also defaults mReviewCountMap to null. If build copies that default into the summary unchanged, which I still need to check, then get itself is called on null. Both lead to the same crash. I want a missing count to read as zero so that createFromParcel still gets exactly five ints in the order it expects.

I'll fix it at the point of use: read the value into an Integer and write 0 when it is null. I'll also make the builder default an empty ImmutableMap instead of null. I prefer this to making the builder fill in every rating, because it handles sparse maps from any source. The parcel layout stays the same. Tests should cover three cases: a summary built without setting a map, one with only some ratings, and a full one. Each should round-trip through a Parcel with zeros in place of the missing counts.